The logging tag field in the Stripe payment activity is named `tAG`, which reads like a typo and doesn't match the usual Android `TAG` convention. The same odd naming shows up in other classes across the app. I want these names made conventional and readable, with no change in behaviour.

In the Stripe activity, the field `tAG` holds "STRIPE". It is passed as the tag to `httpsRequest.stringPost` in three places: the `getStripeClientKey` request, `addMoney`, and a third request later in the class. The camel-cased `tAG` is unclear and breaks the usual Android convention of a `TAG` field for log and request tags. Other classes have the same problem. The vendor Stripe activity and `AllJobsFragVendor` use `tAG`, and the splash screen has `sPLASHTIMEOUT` and `corasLoc`. So I'm making it one consistent rename pass rather than a one-off.

This is only a rename. I'm keeping it a mutable `var` of type `String` with the value "STRIPE". Changing it to a `const` or a companion-object member would be more idiomatic, but that goes beyond cleanup, and the field's current visibility may matter to other code. All three `stringPost` call sites in this class need updating. Because the field is public, any outside reference to `tAG` still needs a look before renaming. Nothing at runtime changes, so a clean compile is the real check. A test would only confirm that each request is still tagged "STRIPE".